The view code builds its layout parameters with bare numeric sizes such as -2 and -1 instead of the framework's named size constants. In the class title bar, the back icon, the middle container and the help icon are all built this way. A reader has to remember that -2 means wrap content. Some call sites even carry comments to explain the numbers. This cleanup should replace those literals with the named constants wherever they appear, with no change in layout behaviour.

In BigClassTitleBarView, three FrameLayout params objects are built as LayoutParams(-2, -2): one for backIcon, one for the middleO LinearLayout and one for helpIcon. Each then gets a gravity and is attached to its child. The numbers work because -2 equals WRAP_CONTENT, but nothing at the call site says so. Elsewhere in the codebase the same idea is spelled out with comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which is a sign the literals aren't self-explanatory. I want each use to say what it means.

The fix here is mechanical: pass LayoutParams.WRAP_CONTENT for both width and height in all three constructors. Since the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. Its WRAP_CONTENT comes from ViewGroup.LayoutParams, so the value is identical. I'll keep the unqualified form to match how the file already refers to the type, rather than writing ViewGroup.LayoutParams. Gravities, padding and listeners stay untouched.

The file still has other bare magic numbers, such as middleO.setGravity(16), which only a comment explains. The same effort doesn't cover those; this change is limited to layout sizes. The same substitution has to happen in the other views, the dialog window attributes, and the Kotlin activity that uses LinearLayout.LayoutParams(-1, -2). In each I use the constants of the params class actually used. Because the constant values are equal to the old literals, behaviour can't change. A layout or screenshot check of the title bar, showing the icons at the start, centre and right edge at their intrinsic size, is enough to confirm nothing moved.